When the repeat end date comes before the event's start date, the repeat dialog often gives no warning. This happens for an end date earlier in the same month or in the previous month. The sanity check should warn the user whenever the repeat date is earlier than the start date, so bad repeats are not saved silently.

For repeat statuses 2, 3 and 4, the OK handling runs an abridged check. It compares fRepeatMonth with fStartMonth, and when the months tie it compares fRepeatDay with fStartDay. If the repeat date looks earlier, it shows the RepeatDialog.MESSAGE1/MESSAGE2 prompt, and a result of 0 keeps the dialog open. The check misses cases it should catch. The likely cause is that the start fields use a base one lower than the repeat fields. So the same calendar month gives a repeat month one greater than the start month, and the strict less-than never fires for the previous month. The day comparison also only runs when the repeat month is actually earlier.

The smallest fix is to shift both start values by one inside this comparison. I will not re-base the fields themselves, because other code probably relies on their current meaning, and I still need to check where fStartMonth and fStartDay are set. The check stays abridged: years are still not compared. A test should cover three cases. An end day one earlier in the same month must warn. An end date equal to the start must not warn. An end date in the previous month must warn.